When a student ticks a fee whose amount has a fractional part, such as a library fee of 800.5, the online payment screen must show that exact amount in its total. We need a regression test that pins this down, so fees owed in paise are never rounded or dropped from the total.

The fees tests run the payment flow against a fake backend that holds rows such as "student_fees". The existing checks seem to use whole-rupee amounts, so nothing confirms what StudentOnlinePaymentActivity does with a fractional amount when a fee is ticked. If the total is parsed or formatted as an integer somewhere, an amount like 800.5 could show up as 800 or break the total. I can't confirm from this file how the total is computed, so that still needs a look. Either way the behaviour should be locked in by a test.

I'll add a test that follows the same pattern as the others. It sets the amount of the "Library fees" row in the fake backend to 800.5 before the screen opens. Then it opens the payment screen and clicks that row's fees_check_box. Finally it waits until the screen shows "Total Amount : 800.5". Changing the backend row, rather than adding a new fixture, keeps the test self-contained. The string check is a contains check, so it pins the value and a rounded value would fail, but a trailing ".50" would still pass.